The like test in LikeServerTest hard-codes v4's liked count at 40 before and after, and expects 41 while liked. That only holds if no other test has liked v4 on the shared server. Other tests do like v4, some as the same signed-out guest. So this test breaks depending on test order. It should check that a like adds exactly one and cancelling removes it, whatever the starting count.

Right now likeIsStoredAndCountedUntilCancelled asserts fixed counts: 40 before the LikeSetRequest, 41 after it, and 40 again after the LikeCancelRequest. The server is shared across the test class and others. Other tests like v4, some as the guest user this test acts as. If one of them leaves a like in place, the baseline shifts. Worse, the guest's like may already exist, so setting it again would not add one.

My fix is to first cancel the guest's like on v4, so it starts from a known state. Then I read the count as a baseline and assert before + 1 while liked and before again after cancelling. Resetting shared server data or ordering the tests would be more fragile. The test should still pin down that getUserLiked is 1 after the like. A similar leak shows up elsewhere: DownloadItemRepoTest also needs to ignore keys stored by an earlier test's app.